Several UI test classes each hand-roll the same RecyclerView layout code. ReadingTest and ViewOpenFeedersTest also reach into ViewFeederReadingTest for its row-counting helper. The screen tests should share one common way to lay out a list and count its rows, so the tests stop depending on each other.

Right now ReadingTest's row() helper finds the RecyclerView, measures it, lays it out at 480 by 3000, and returns the child at the requested position. It also waits on ViewFeederReadingTest.rows, a package-level static in another test class. IssueTest has a private laidOut, ShutdownTest has its own list() helper, and ViewFeederReadingTest and ViewOpenFeedersTest lay out inline at 480 by 800. The copies are the same apart from the height, and the cross-class call couples unrelated test classes.

I'll put laidOut and rows on the AppTest base class as public statics and have ReadingTest call them unqualified. Then row() becomes a one-liner and the wait uses rows(list). One height, 3000, covers every list. The lists that used 800 get a taller layout, which probably only binds more rows and doesn't change which children are at low indices. It's still worth checking that no assertion depends on getChildCount under the smaller height. The other test classes drop their local copies, and the existing assertions stay as the check.